The base service profile marks the advertisement period position as "not reported" with a bare -1, both in its default getters and in the state-parsing check. Profile authors have to know that raw number to opt out. The sentinel should be the project's shared named "not supported" value, so its meaning is clear and stays consistent.

Right now getSleepAdvertPeriodByteIndex and getSleepAdvertPeriodBitIndex return -1 by default. The parsing code reads the two-bit advertisement interval from arUpdateData only when neither getter returns -1, then maps the value through FPModel.ADVERTISEMENT_INTERVAL. The -1 is a magic number that shows up in four places and has to match exactly. If a subclass or a later edit used a different sentinel, the guard would let a bogus index through to the array read. I plan to use FP_NOT_SUPPORTED in all four places instead of adding a new local constant, since the class already relies on that name. I still need to confirm where it is declared (probably the interface) and that its value is -1. If it is -1, behaviour does not change.

Subclasses that override these getters with a literal -1 to opt out probably need to switch to the named value as well. I should search for those. A test should check two things. A profile that keeps the defaults must leave obAdvertisementInterval untouched. A profile that returns real indices must decode all four interval codes.